Logging guards across the gallery code call Logger.isLoggable with a bare literal 3 as the level, for example in StartSlideshow's onCreate, setupShortcut and getImageGroupSpec. A reader has to know that 3 means debug, and it is easy to get wrong when copying the pattern. The guards should name the Android log level they mean, with no change to which messages are emitted.

StartSlideshow guards each Logger.i call with Logger.isLoggable(TAG, 3). The 3 is meant as Android's debug priority, and android.util.Log.DEBUG is that constant. Writing Log.DEBUG says the intent outright and leaves the numeric value the same, so the guards keep passing or failing exactly as before. I have to import android.util.Log alongside the existing com.motorola.blur.util.Logger import. I'm only swapping the constant. Some guards are at debug level but wrap Logger.i or Logger.e calls, and GlobalConfig.saveScreenPrefs has an empty guarded block. Those mismatches are worth a look later, but changing them here would change what gets logged.

The same literal is used in many other classes: Dashboard, Util, DrmCursorHelper, SingleGroupAdapter, GlobalConfig, NetworkFilterHelper and more. They all get the same treatment so the pattern is consistent, and I should search the project for any remaining isLoggable(TAG, 3) or isLoggable(TAG,3) forms, with or without the space. Since the value is identical, behaviour stays the same. The main check is that every touched file compiles with the new import and there is no clash with another class named Log. A test could assert that Log.DEBUG equals 3, to pin down the equivalence.